Request headers that carry the stored access token are built through several different helpers with the same job. In this activity it is RequestHeaderHelper; other screens use something else. Consolidate on one shared helper so every screen attaches the token the same way and the duplicates can go away.

Both getHeaders overrides in ReplyActivity build a HashMap and an empty StringBuilder. They call RequestHeaderHelper.appendUserData with KeyWords.keyAccessToken and "ACCESS-TOKEN", then add "env" and the other headers. PromoCodeActivity does the same job through RequestHeaders.append. The shared UserDataAppender already does it: it appends the stored user value from UsersSharedInfoHelper and puts the builder's text into the map under the given key. I am pointing both call sites here at UserDataAppender.appendUserData with the same arguments.

I am also widening the parameter type in UserDataAppender from HashMap to Map. That lets any caller holding a Map use it. The maps here are declared as Map, so the calls compile only with the wider type. The header values should not change, provided RequestHeaderHelper.appendUserData does the same thing UserDataAppender does. That still needs a look before the old helpers are removed, and any other callers need updating too. A test should check that the ACCESS-TOKEN header equals the stored access token.